The centre-button handler in the history-bonus query screens keeps the query section in a local named just `s`, which says nothing about what it holds. It should carry a descriptive name, consistent across these screens, so the navigation code reads clearly, with behaviour left alone.

Today the `R.id.btn_comm_center` case builds a new Bundle and takes `SectionKind.QUERY` into a local `s`. It calls `setFragment(Query.HISTORY_BONUS_ID)` on it, then puts it under "section_id" and the same id under "fragment_id" before `readyGo(MainActivity.class, bundle)`. The comment above it warns that `s` is the shared QUERY value, so `setFragment` changes it for every other reader too. That warning matters, and a one-letter name makes it easy to miss what is being mutated. I'm renaming the local to `section` and updating the comment to match. This is a rename only, so the mutation, the keys and the target activity stay exactly as they are.

The detail screen has the same handler with the same `s`, so it gets the same rename, and probably other screens do as well. The same rename could be done by search-and-replace, but a careless replace can also change ordinary words in comments. After the rename I need to reread the nearby comments, not just the code. No new test is needed beyond confirming that the MainActivity launch still carries "section_id" and "fragment_id" set to the history-bonus fragment.